The app cannot load quiz content from a content server running on this machine, because there is no run-time way to choose the server address. Let a run set it with the system property app.baseUrl, and let screens read the shared quiz keys they need.

AppConstants holds its keys in settingKey fields, all filled in a single pass in the static block; a failing lookup there leaves the class unusable. Callers are moving to AppConstants.INSTANCE. QuizKt now builds Retrofit from AppConstants.INSTANCE.getBaseUrl(), and ResultActivity reads a quiz-id key. Several keys still have no accessor: quiz id, retry, question count, time, title name, the downloaded flag and the file prefix. I will add plain getters over settingKey06, 07, 11, 12, 15, 17 and 18, matching the getters already in the class.

The base URL is different. If it were a table string, nothing at run time could change it. So I will read the app.baseUrl system property, with a local default. The launcher sets it to the stub server's loopback port before MainActivity starts. Image URLs are derived as the base plus "images/" with a ".png" suffix, so the base must end in a slash, which Retrofit also requires. A test should check that the property is honoured, that the default applies when it is unset, and that the image base follows the base.